The channel changelog sync class still depends on pieces that other parts of the codebase have moved away from. It relies on a general-purpose static helper in AppUtils to read the current anchor from the token source. It throws a project-specific exception for a branch that should never be reached. Its blocking fetch accepts an anchor whose value may be null, and it sets the request's explicit-request property under an old name. These no longer match the changelog and request APIs. The class should compile against the current APIs and keep its sync behavior exactly the same, including the retry on an invalid token.

Right now `getMyGroupChannelChangeLogsBlocking` takes an `AnchorPoint<String, Long?>`. It builds a `MyGroupChannelChangelogsRequest` and marks it explicit through `explicitRequest`. If the result is neither Success nor Failure, it throws `IllegalBranchException`. The run loop gets its anchor through `AppUtils.toValue(tokenDataSource)`, once at the start and again after clearing the token on error 400111. In both places a null anchor ends the flow: it returns early at the start, and it rethrows `e` inside the retry path.

The changelog package now offers `toValue` as an extension on the token source, so I call `tokenDataSource.toValue()` and import `changelog.toValue` instead of going through `AppUtils`. The request property is now `isExplicitRequest`. The anchor's value type is `Long` rather than `Long?`, so the blocking method's parameter has to match what the extension and the request expect. I could widen the request back to a nullable type, but that would put the nullability back in a place the shared API has dropped. I also import `ChannelChangeLogsResult` from `changelogs` explicitly, because it probably moved out of this package. For the unreachable branch, a standard `IllegalStateException` is enough. That lets me drop the `exception.IllegalBranchException` import, and only this spot needed it. Whether other callers of the blocking method still pass a nullable anchor needs a look.

The behavior must stay identical. A missing anchor still returns before the try, with no callback and the lifecycle left RUNNING. On error 400111 the token is still cleared, and the sync retries while `++retryCount < 3`. Tests should pin these down: no callback and the RUNNING state when the anchor is missing, retries on error 400111 up to the limit and a rethrow on the third failure, and a rethrow of the original error when the anchor is null after the token is cleared.